The tab item binder file still holds unresolved merge conflict markers, one pair around the Gson JsonObject import and one around the "onTabBarClick" event payload. It does not compile. Resolve both conflicts so the file builds and the tab-bar click event is sent as before.

The file contains conflict markers from merging HEAD with the shared branch. On one side, HEAD imports com.google.gson.JsonObject by its plain name and builds the "onTabBarClick" payload with JsonObject().apply, adding "currentMode" from tab.mode. On the other side, the shared branch imports the same class under the alias m_2 and calls m_2() at that spot. The two sides differ only in the name, so whichever I pick, JsEventBroadcaster.dispatchEvent gets an identical object. I keep HEAD because the alias m_2 is unclear and makes the call harder to read, while JsonObject says what it is.

The resolution has to be consistent. If I keep the plain import, every use must be JsonObject, and I should look through the file for any other m_2 reference the merge may have brought in, since a leftover one would not compile. Nothing else needs to change. A build of the module is the main check. A test could confirm that clicking a tab in the else branch still dispatches "onTabBarClick" with a "currentMode" property equal to tab.mode.